Dirty tracking in ChangeTrackedState is unreliable. Setting a label to a different value does not mark the state dirty, while setting the same value does. A position change sometimes loses its change flag. The state should become dirty exactly when something really changed, so downstream updates are not skipped or repeated.

In the label path, `changed` is assigned `Objects.equals(state.label, value)`. That is backwards: it reports a change when the new value equals the stored label. `dirty` is later computed as `wasDirty | changed`, so real edits go unnoticed and no-op writes set the flag. I'll negate the comparison. `Objects.equals` already handles null on either side, so null-to-value and value-to-null transitions also count as changes.

In the position path, when `this.position != position`, `changed` is forced to false whenever `step2 % 2 != 0`, and `step2` comes from `flowState`. Whether a position change is recorded therefore depends on an unrelated counter, not on the data. I'll set `changed = differs` directly. I'll keep the `flowCounter` update so any code that reads it still sees the same value. Tests should check that a differing label sets dirty and an equal one does not. They should also check that a position change with `differs` true sets dirty on every call, whatever the counter state.